The code that reads config values in the abstract-battle vehicle setup is cluttered with explicit (Boolean) and (Integer) casts on every VRConfig.COMMON lookup: tanks enabled, the per-skirmish, per-siege and per-battle tank caps, tank ammo per load, armed aircraft, and airwing per battle. The casts make the conditions hard to read and suggest the config values are untyped when they are not. Remove the casts so the code reads plainly. Config lookups elsewhere, such as the battle boss bar settings, should be tidied the same way. Behaviour must not change.

Right now the tank and aircraft spawning logic wraps each config read in a cast. It does `(Boolean)VRConfig.COMMON.TANKS_ENABLED.get()` inside the guard, and `(Integer)` around the three TANK_PER_* values in the nested ternary that picks `cap` from `battle.kind`. The same goes for TANK_AMMO_PER_LOAD passed to `TankMagazine.withdrawAbstract`, and for SKY_ARMED_AIRCRAFT and SKY_AIRWING_PER_BATTLE. Those casts do nothing if the config entries are generically typed values whose `get()` already returns Boolean or Integer. I need to confirm that in VRConfig before relying on it. If it holds, auto-unboxing into the `boolean` conditions and `int cap` / `int` parameter works without the casts, and the nested ternary reads much better.

I'm choosing to drop the casts instead of adding typed helper accessors to VRConfig. Helpers would mean a new API surface just to hide noise the type system already handles. One thing to watch is the ternary. With all three branches Integer, the result unboxes to int as before, so nothing shifts there. In BattleBossBars the range is assigned to a `double`. An Integer can't go straight into a double through unboxing plus widening in one step in every context, but assignment conversion does allow unboxing followed by widening primitive conversion, so `double range = ...get()` should compile. I'll still check that the compiler accepts it. The negated boss-bar check, `!VRConfig.COMMON.BATTLE_BOSS_BAR.get()`, unboxes fine as well.

A null from `get()` would throw on unboxing just as it did with the cast, so that edge case is unchanged. I should grep for other cast config reads and treat them the same way so the style stays consistent. No new tests are strictly needed. A compile plus an existing battle-asset test would show the caps still come out as before: skirmish, siege and other kinds each take their own value, and both feature toggles still gate spawning.